When a confirmation transaction request fails with an exception that is not an HTTP, timeout or IO error, the flow emits Loading(false) and then nothing else. The UI never gets an error and can hang. Any such failure should produce the no-internet error result, so every failure reaches the caller.

In sendConfirmationTransactionFlow, the catch block switches to Dispatchers.Main and sends Result2.Loading(false). It then matches the exception with a `when` that has branches for HttpException, the timeout case mapped to SESSION_TIME_OUT, and IOException. The `when` has no else, so any other exception, such as a parsing or runtime error, falls through silently. Collectors see loading stop but get no error to show. The comment even says this is the behaviour.

The fix is an else branch that sends the same NO_INTERNET result that HttpException and IOException already send. Rethrowing is the other option, but it would break the one-result contract that the other flows follow. The timeout branch must stay ahead of IOException, because it is a subtype and is still mapped to SESSION_TIME_OUT. I am adding the same else to the sibling flows (refund, load transactions, login, lookup retry, biller, notifications and fees), and each comment needs rewording.

A test should throw something like IllegalStateException and check that Loading(false) comes first, followed by the NO_INTERNET error. It should also check that a timeout still maps to SESSION_TIME_OUT.